The VideoPagerAdapter has a few local variables with unclear or awkward names. In the page setup, the surface's frame is called just `container`, which is easy to confuse with the pager's own container. In the status bar height helper, the resource id carries a stray numeric suffix. The names should say what they hold so the code is easier to read, with behavior left unchanged.

When a page is set up, the adapter finds the `SurfaceView` and the `FrameLayout` with id `videoSurfaceContainer`. It registers both under the page position in `surfacesByPosition` and `framesByPosition`. The frame local is named `container`. That is vague in a pager adapter, where "container" usually means the `ViewGroup` handed to instantiateItem. Renaming it to `surfaceContainer` matches the resource id and says plainly which view it is. In `getStatusBarHeight`, `resourceId1` has a "1" suffix with no second id beside it, so plain `resourceId` reads better.

This is a rename only. The lookup of `status_bar_height`, the `> 0` check, and the fallback to 0 stay the same, and so do the map puts. I need to replace every use inside each scope. For the frame that is only the `framesByPosition.put` call nearby, but I should still check the rest of that block for later references. I should also confirm the new names don't shadow a field or parameter of the same name. No new test is needed. It is enough that the code compiles and the existing behavior stays the same.